The names in the file-transfer code suggest network transfers that never happen. "sendFiles" and "sendFile" really write a tar archive to an output stream, and the gzip helper in the extractor is called "uploadFile". Rename them to say what they do, so readers stop expecting network behaviour.

Today sendFiles checks that the files and names arrays have the same length. It then wraps the output in a TarOutputStream with GNU long-name mode and, for each file, calls sendFile to write one entry before closing the stream. Nothing is sent anywhere. The work is archiving, and the "sends the files" comment says the same wrong thing. I am renaming sendFiles to archiveFiles and sendFile to addEntry, since the inner method writes one entry into an existing TarOutputStream. The loop comment becomes "adds the files". Across files I am also renaming FileExtractor.uploadFile to compress, because it writes gzip-compressed output. I am not restructuring the code into separate archiver classes. The goal is only naming, and the behaviour stays as it is.

Both methods are public static, so every caller elsewhere in the project needs updating. I still have to search for them, including any reflective or string-based references. No logic changes, so the existing tests should pass once their call sites use the new names. A check that archiveFiles still throws when the two arrays differ in length, and still writes a readable tar, is enough.